Shop mode checks across the team and order screens compare `getMode()` against bare numbers like 0, 1 and 2. Readers cannot tell which kind of shop each branch targets, and it is easy to get one wrong. The checks should state the intended shop kind by name, with no change in behaviour.

Right now `AdapterTeam` builds the `batch_set_status_team` request with `isSelf` set to `mShop.getMode() == 0`. The only hint at what 0 means is a comment. The same pattern repeats in the print and pack requests, and in the stall checks (`== 2`, `!= 2`) and mode-1 checks across the team screens. I'm replacing each literal with a named constant from a shared `ShopMode` holder in the `com.seldevan.cons` package, next to `OrderStatusNew`: `MODE_SELF`, `MODE_STORE` and `MODE_STALL`. I'm not adding helper methods on `ShopBean` such as `isSelf()`. The comparisons stay inline and each call site stays easy to check one for one.

The values must be exactly 0, 1 and 2, because these booleans and `mode` go to the server unchanged. I need to do every file together, including `ActTeam`, `MainTabTeam`, `Util`, the print utility and the pack dialogs, and add the import each time. A test should confirm that each constant equals its old literal, and that `isSelf`/`isStall` still come out true only for modes 0 and 2 respectively.